The manager screens can't be exercised properly when the app starts. Only the dashboard, profile, booking-success and OTP sign-in routes render anything. Every other manager route (calendar, customers, the booking flow and so on) comes up empty. The back key does not step back through screens. Nothing can be typed into a field or form. Verifying the OTP code never carries on to the dashboard. I want every manager route to show its real destination through the app's own navigation graph, with back and typing working. The start run should also accept -Droute=ROUTE and -Dpress entries of the form WORD=TEXT.

Right now MainActivity holds a bare NavigationController started at "manager_dashboard_root" and keeps its own private `body()` table. `show()` looks up the current route there, runs the body against a fresh composer and prints what it shows. The table covers four routes and returns null for everything else, so any route not listed renders blank. Because the table duplicates what the navigation graph already knows, it drifts from the real destinations. I'd rather build the actual graph and drop the table than keep extending it. In `onCreate` I create a graph builder rooted at the dashboard, let BranchLambda case 20 declare the manager routes on it, and assign the result to `navigation.graph`. The controller becomes a zl1 that gets the activity as its context, because the OTP content reaches the AuthViewModel through that context.

`show()` then takes the top back-stack entry, matches it to its destination and runs that destination's content with a fresh Composer. A content can navigate while it is being composed. The OTP screen does this once the code is verified, and opens the dashboard. So I repeat until the top entry is the same object before and after composing. The identity check matters here, because re-entering the same route must still count as a change. The loop ends once a composition leaves the stack alone. After that I run ManagerRouteAction 19, which keeps the back callback's enabled flag current.

For back handling I add a listener that pops one screen while `navigation.backCallback.enabled` holds, and otherwise finishes the activity, then re-shows. Below Android 13 the key arrives through the deprecated `onBackPressed`, so I override it to call the same listener. Alongside `press`, a `type` method feeds text to the field or form beside a word and re-shows on success. StartApp gains the `route` and `press` property handling that uses these. The separate content classes for the dashboard, booking flow, sign-in and profile routes come along too. One detail from the old table changes: the dashboard content now passes 0 bookings when there is no session summary, instead of a nullable value.

A test should cover four things. Opening a route with -Droute prints a non-empty screen. Typing a verified OTP code lands on the dashboard within a single `show`. Back from a pushed screen returns to the previous route. Back at the root, where the callback is disabled, finishes the activity rather than popping.